The service factory breaks when several threads build API services at once. Each call rewrites the interceptor list on one builder that every call shares, so calls made together can tangle up. One thread's credentials can end up on another thread's client, or building can fail. Concurrent creation should give each caller a client with only its own auth and logging setup.

ServiceGenerator keeps one static OkHttpClient.Builder, httpClient. Each createService overload starts by calling httpClient.interceptors().clear(), then adds the logging interceptor. The basic-auth and bearer overloads also add an auth interceptor, when their credentials are non-null, before the client is built. The builder's interceptor list is plain mutable state with no coordination. If two threads run these sequences at the same time, one can clear the list while another is adding to it or building. The result is a client that carries the other caller's Authorization header, or a concurrent-modification failure while the list is copied. The static logging interceptor's setLevel call races the same way.

The simplest fix is to mark all three overloads static synchronized so they lock on the class monitor. The whole clear, add, build sequence then runs as one unit. Giving each call its own builder would also work. But that changes how the shared timeouts and builder configuration are reused, and it still needs a look to see what else relies on the shared builder. Any other code that touches httpClient outside these methods would not be covered by the lock. A test should start many threads at once with different bearer tokens and check that each resulting client sends exactly its own token and nothing else.